The order-query parser fails on commodity entries whose last field is empty. For example, "1,Tea,box,2,5,2,5," with a blank code throws instead of parsing. Such entries should parse, with the missing trailing value read as an empty string, so one blank field doesn't abort the whole order result.

In both commodity loops of GLJOrderQueryParser, each entry is broken up with a plain split(","). Java's split drops trailing empty strings. So "1,Tea,box,2,5,2,5," gives seven fields, and reading strCommods[7] for the code throws. The comment above the first loop even documents this. The second loop reads ID, name, actual number and actual price by index, so an entry ending in an empty field can come up short there the same way. The data is present; only the blank tail is lost.

Padding the array or checking its length before each read would work, but passing a negative limit to split keeps every trailing empty field. That is the smaller and more exact fix, and I apply it in both loops so they behave alike. I also reword the first comment. Entries that really have too few commas still throw as before. Tests should check that the seven-comma example yields an empty code, that a short-tailed entry in the second loop yields an empty last value, and that fully populated entries parse unchanged.